After the calibration values are read back from the device, the voltage and current tables clear a fixed third column instead of the column actually in use. The wrong cell ends up emptied or left stale. The refresh should clear the proper column in both tables.

During the refresh, each table row gets a four-character slice of the device reply. That slice goes through func.getFloat, is divided by 100, formatted with frm.df2 and written to column 1. The code then sets column 2 to null for that row. The voltage table does this first, and the current table does the same after the "GECP" reply, before "SCAL" is sent. The clearing column is hard-coded as 2. The method probably already works out which column it is acting on in a variable named column, so the literal falls out of step with it whenever that column is not 2.

I'll pass column to both setValueAt calls instead of the literal. That keeps the voltage and current tables consistent with each other and with whatever chose the column. I'm not adding a second constant.

I still need to check what column holds at this point. If it could ever be 1, the clear would wipe the value that was just written. A test should run the refresh and check two things in both tableV and tableC: the read values land in column 1, and only the intended column is nulled.